The tests fake payment, login and permission results using bare numbers: 0 for a WeChat success, 9000 for an Alipay auth success, and 0 or -1 for a permission result. Readers have to guess what each number means. The tests should instead use the SDK's and Android's own named result values, so each simulated outcome reads plainly.

In the morning challenge test, the simulated WeChat payment reply sets `paid.errCode = 0`. It does this right after marking the deposit as paid, then opens `WXPayEntryActivity` and expects the pay screen to finish. The 0 only means "success" if you already know the WeChat SDK's codes. The same habit appears in the shop test base and in the auth helper in `AppTestBase`. The withdraw test passes 9000 to `OpenAuthTask.Callback.onResult`, and `ClockTestBase` builds permission results from `0` or `-1`. I'll switch all of these together so the suite stays consistent. The changes are `BaseResp.ErrCode.ERR_OK` for WeChat responses, `OpenAuthTask.OK` for Alipay, and `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED` for permissions.

Using the library constants is better than defining test-local constants, because the tests then follow the same definitions the app code is checked against. The values should be identical, so behaviour stays the same. No new test is needed. The existing assertions, such as `pay.isFinishing()` and the toast and balance checks, still pin the success paths. The only extra work is the imports: `BaseResp` here and in `ShopTestBase`, and `PackageManager` in `ClockTestBase`.